The doctor-booking tests don't behave like a user. Rows in the patient list and the appointments list are built by hand from the list's adapter, because the placeholder layout gives those lists no height. Taps are bare clicks followed by a separate settle. As a result the tests never prove that rows actually appear on screen. They also leave several paths untested: finding a doctor by name in the "Врач или специальность" sheet, booking for a family member instead of the account holder, and entering a wrong SMS code. Please make the tests work through what is really shown and cover these paths.

Today the booking test reaches the first patient row on the confirm screen in an indirect way. It asks `form.patientList.adapter` to create and bind a view holder by hand, forces `executePendingBindings`, and clicks the row's first clickable view. The appointments list at the end gets the same treatment, with a throwaway `FrameLayout` as the parent. The comment gives the reason: the placeholder layout leaves these lists with no height, so nothing is ever laid out. Most interactions are a `performClick()` followed by `settle()`. This proves the adapter can bind data. It does not prove a user could see or tap a row, and the pattern is repeated in other tests such as AppointmentsTest and PromotionPageTest.

I want shared helpers in CabinetKit so each test stays short and honest. `rows(recyclerView)` should return the row views the list really lays out. How it gets the list measured, for example by giving it real dimensions before layout, still needs a careful look. `tap(view)` clicks and settles in one step, and `type(field, text)` sets text and settles. The other option is to keep building holders by hand and just hide that inside a helper. I reject it, because it would still bypass layout and keep hiding a list that collapses to nothing. I also drop the now-unused `FrameLayout` import.

With real rows available I can pick the patient by name instead of by position. I pick the child, "Максим", and check that his phone, as the lab holds it ("+79161234567"), fills `form.phoneInput`. At the end I look the child up in the server store's account for anna.ivanova and assert `booked.patientId` matches him, alongside the doctor id and start time. The old assertion never checked the patient, so booking for the wrong person would have passed unnoticed.

Before the correct code, I type "0000". I expect "Не удалось подтвердить телефон" as the helper text on `phoneInputLayout`, which is the layout wrapping the code field, and I will say so in a comment since the name misleads. Only then do I type `server.lastCode("79161234567")` and confirm. The consent toggling stays the same: withdrawing consent disables the button, and restoring it lets the booking go through.

I also add a new test for the doctor-or-speciality sheet. It navigates from Home's "book a doctor" entry via `e_2.m(null, true)`, an unclear name that I will annotate, and clicks "Врач или специальность". It then finds the single shown `SelectDoctorBottomSheet`, types "Смирнова" into its `searchInput`, and checks that a row starting with "Смирнова Елена Викторовна" is among the visible rows. Tapping that row should leave `DoctorListFragment`'s view model with doctor filter "dr-smirnova". The typed text only reaches the list if the search actually runs, so the helper's settle matters here.

Two edge cases need care. `single { ... }` on rows will fail loudly if duplicate names appear, which is what I want. And `rows` must cope with rows whose first text is missing, which is why the lookup uses `firstOrNull`. Other tests (AppointmentsTest, ActivationTest, PromotionPageTest) move to the same helpers. That keeps the hand-built holder pattern out of the suite and lets their unused `RecyclerView` and `settle` imports go.